The shared toolbar layout's binding is typed as SearchScreenBinding, even though it is used by the app bar, the channel details screen, list screens, profile details, collections and BaseActivity, not only search. The misleading name confuses anyone setting up a toolbar. It should carry a name that matches the toolbar layout it binds.

Today the toolbar include is typed everywhere as SearchScreenBinding, and the toolbar binding implementation, LayoutToolbarBindingImpl, extends it. In this app bar binding, the constructor takes a SearchScreenBinding toolbarBinding and passes it to the superclass. The onFieldChange case 0 casts to SearchScreenBinding, and onChangeHeaderBinding accepts that type. The name hides that this is the generic toolbar used across many screens. I want the type to be LayoutToolbarBinding, matching the Impl class, so a consistent rename is the cleanest fix. An alias or wrapper would only keep two names alive.

The rename has to reach every holder at once or casts and constructor calls won't compile. That means the app bar binding here, the channel details, list, profile details and collection bindings, SearchFragment and BaseActivity (setupToolbar, configureToolbar, the toolbarBinding field). The superclasses that declare the field type, such as AppBarBinding, probably need the same change and still need a look. Behaviour stays the same: onChangeHeaderBinding still reacts to field id 0. A build plus a smoke test that toolbars still inflate and the search screen still gets its toolbarBinding should pin this down.